Visibility calls across the game code pass raw integers, so setVisibility(0) shows an entity and setVisibility(1) hides it. That is the reverse of what most readers expect, and it makes show/hide logic easy to misread or get backwards. Every call site should state visible or invisible explicitly, with no change in behaviour.

In this entity, setup creates hotEntity and calls setVisibility(1) to keep it hidden. The touch handler then calls setVisibility(0) to show the highlight on a tap. The branch for type 3 while clicking hides it again with 1. Nothing at the call site says that 0 means shown, so a reader could easily assume the opposite. The same numbers appear in many worlds and entities: eggs, doors, houses, buttons and highlight sprites. The Entity class already defines VISIBLE and INVISIBLE constants, so I will import Entity and use those names instead of 0 and 1.

A wrapper such as show() or hide() is another option, but it would mean an API change in shared code. The named constants cover the readability problem without that. The comparison in AdditionObjectShapeEntity also has to use the constant, not just the setter calls. I should check that VISIBLE really equals 0 and INVISIBLE equals 1. If they do, a test can assert that hotEntity starts invisible, becomes visible on a tap, and is invisible again after a release event of type 3.